A few methods in JavaDuplicatesPresentation put a computed value into a local variable and then immediately return that variable: getProfile, getDuplicateElements, the statement branch of the range-to-elements helper, and getFamilyName. These locals add noise and trigger redundant-variable inspections. The methods should return their values directly, with behavior unchanged, so the class reads more cleanly and passes inspections.

Each of these spots follows the same pattern: a local is declared, assigned once, and returned on the next line without being read anywhere else. getProfile does this with DuplicatesProfile.findProfileForLanguage(myLanguage). getDuplicateElements does it with the StreamEx pipeline that maps through getUsageInfoElements and drops nulls. The else branch that calls CodeInsightUtil.findStatementsInRange does it too. getFamilyName copies REFACTORING_NAME into a final String s before returning it. None of these locals carries a useful name or type that the expression lacks, so inlining them is a plain redundant-local cleanup.

I keep every expression exactly as it is. The @NotNull annotations on getProfile, getDuplicateElements and getFamilyName stay, and so does the comment about dropping usages whose segment no longer resolves. In the range helper, only the else branch changes. The branch above it also returns a variable named result, but I leave it alone because its result may be built over more than one statement. Nothing else depends on these locals, so no other code needs to change. The behavior is identical, so no new test is needed, and the existing extract-method duplicate tests should pass unchanged.